The Robolectric tests carry several copies of the same helpers. There are private text lookups in the settings, mine and user-info tests, a tap in ScreenTest, another tap in AccountTest, and a click plus a text lookup in Ui. The copies differ in when they idle the main looper, so a tap can behave differently depending on which test base it comes from. We want one shared way to tap a view and read its text, available to every test.

Right now each test layer has its own versions of these helpers. ScreenTest.tap idles the main looper before performClick, so ButterKnife's click debounce lets one click through per looper turn. AccountTest.tap and Ui.click call performClick first and then idle, so whatever the tap posted, such as fragment transactions or started activities, has run before the test looks. SettingsJobsTest and MineJobsTest each keep a private text(View, int), and UserInfoJobsTest keeps a text(Activity, int) of its own. ScreenTest and Ui have yet more copies. No single version is right for every caller. A tap without the leading idle can be swallowed by the debounce. A tap without the trailing idle leaves the posted work unrun.

I'll put one click and the text overloads into AppTest, since every test base probably extends it. Ui is a final utility class, so it will call AppTest.click directly. The click idles the looper, performs the click, and idles again, which covers both needs. The private copies go away, along with the TextView imports that nothing else in their files uses. In this file, the two tap calls become click. AccountTest keeps tap(Activity, id) and tapInDialog, but they should delegate to click. The other test classes get the same renaming. The settings test should still see the started SettingsActivity and the browser intent after the update button is clicked, and all the existing assertions should keep passing unchanged.